In our Robolectric tests, tapping a tab indicator in the tab bar does nothing. The indicators are already placed in the TabWidget as on a device, but clicking one does not switch the activity's TabHost to that tab. Tests that drive tab switching by tapping the tab bar therefore cannot behave like a real device, and they should.

Today the custom TabHost shadow overrides tab addition. It keeps a list of tags, detaches each indicator from its parent, gives it weighted LinearLayout params, adds it to getTabWidget(), and syncs the widget's current tab with getCurrentTab(). Nothing wires a click on the indicator back to the host. On a device the TabWidget handles that, but here the indicator is only a plain child view, so a performClick in a test goes nowhere.

The fix is to set a click listener on each indicator when it is added, and have it call setCurrentTab on the real TabHost. For that the shadow needs the real object, which I get with a @RealObject field. Calling the real setCurrentTab rather than the shadow's own state means the normal path runs, including the change-only listener behaviour this shadow already provides. The index is tags.size() - 1, captured in a final local once the tag is in the list, so each lambda holds its own position. A test should add several tabs, click the second indicator, and check that the current tab and the tab-changed listener match. It should also check that clicking the tab that is already current does not fire the listener again.